The screen and widget names across the game UI are unclear. Names like getMode/setMode on Switchable, subSprite, matchAligner, spriteSheet and helpImage do not say what they hold. Rename them to meaningful names, codebase-wide, so the menu screens are easier to read and maintain, without changing any behaviour.

In PricesScreen, confirming item 2 copies the numbers held by the first two Switchable items into the user team's budget and points through getMode(). reset() writes the screen title with game.subSprite.wrapText("Prices"). The same calls appear in PremiumScreen, TrainingScreen, SellPlayersScreen, LoanScreen and MatchScreen. "Mode" is misleading here, because these items hold numeric amounts: prices, points, attribute levels, a speed. "subSprite" is really the subtitle label. So I am renaming the Switchable accessors to getValue/setValue and the game field to subtitle. Related fields become font, smallFont and dialogLayer.

This is a pure rename, so I keep the logic in this file exactly as it is. The confirm still assigns the same two values, still removes the menu and still calls sendByte with the previous screen's mode. Handler.mode stays as it is, since it really is a mode. Every implementer of Switchable and every caller has to move together or the build breaks. Keeping old aliases would keep the confusion, so I drop them. The test to pin down is simple: the project compiles, and the value set by the prices menu still reaches budget and points unchanged.